The mall web screen behaves badly in several situations. Once a page finishes loading and the client is swapped, the progress indicator stops updating. After a re-login the screen can crash when the web view has no current URL. A failed image, script or other sub-resource blanks the whole page and shows the error view, even though the main page loaded fine. Leaving the screen also leaves the web view alive. The screen should show progress, survive re-login without a URL, show the error view only for main-page failures, and release its web view on exit.

Inside the existing chrome client's callback, the code calls view.setWebChromeClient with a new anonymous WebChromeClient that only overrides onReceivedTitle. That replaces the outer client, so any onProgressChanged handling the outer client has stops running from then on, and the progress display probably freezes. I don't want to move the title check into the outer client and restructure everything. Instead I'll keep a final reference to the outer client, progressClient = this, and have the new client's onProgressChanged forward to it. That keeps the existing progress behaviour and changes nothing else.

In the re-login branch, mWebview.loadUrl(prefixURL.concat(mWebview.getUrl())) throws if getUrl() returns null, for example when nothing has loaded yet. I'll read the URL into a local, load only when it is non-null, and still clear hasDoRelogin either way so the branch doesn't repeat. In onReceivedError, the WebResourceRequest overload fires for every failed resource, so one broken image wipes the body through the javascript innerHTML call and shows hh_empty_view. Checking request.isForMainFrame() and passing non-main-frame errors to super limits the error page to real page failures. That overload needs API 23, so the older onReceivedError overload and minSdk still need a look.

On teardown the code already clears the cache, loads an empty URL and removes all views from llContent. After that I'll call mWebview.destroy(), once the view is detached, which is the order WebView expects. I need to confirm nothing afterwards in that method or in later lifecycle callbacks still uses mWebview. Tests should check that progress updates continue after the page finishes, that re-login with a null URL doesn't crash, that a failing sub-resource leaves the page visible while a main-frame failure shows the empty view, and that leaving the screen doesn't touch the destroyed view.